In methodechoose, the vertex-counting passes over the fuselage, horizontal tail and vertical tail files close only the first reader each time and leave the second reader open. Every count should release both readers it opened, so that file handles are not leaked whenever the method runs.

In methodechoose, each counting block loops to tally a total (totvertexnbr, hztailtotvertexnbr, vttailtotvertexnbr), then closes bfrdreader. After that it adjusts the count by minus one, prints it, and adds one back. bfrdreader2 is also in use in these blocks, probably opened on the same or a related file, but nothing ever closes it. So each of the three passes leaves a handle open. Repeated calls build up open files, and on some platforms the data file may stay locked.

The smallest fix is to close bfrdreader2 right after bfrdreader in all three places. That keeps the count arithmetic and the printed output unchanged. A try-with-resources rewrite would be cleaner, but it would restructure blocks that share readers and counters, so I'm leaving that out. I still need to check that bfrdreader2 is non-null at each of these points; a failed open could make the close throw. I should also confirm that nothing reads from it later in the method. A test should check that the three totals come out the same as before and that no file handles stay open after the method returns.